The table-names test for the workspace value provider is brittle. It drops every `WORK.` table and then expects exactly `[SHOP.CUSTOMERS, SHOP.ORDERS]`, in that order. Any other table that shows up in the workspace breaks it, even when the provider is working. The test should instead check what matters: the shop tables are offered, and the database's own catalog tables never leak into the prompt's choices.

Today the test builds a `TableNamesValueProvider` for the logical workspace server and calls `getValues`. It copies every name that does not start with `WORK.` into a second list and compares that list's string form with the exact text `[SHOP.CUSTOMERS, SHOP.ORDERS]`. This pins down far more than the behaviour I care about. It fixes the full set of non-`WORK` tables and their order, so adding tables to the example data probably fails it. I need to check which other tables the project's test data now provides. Meanwhile the test says nothing about the one thing a user would notice: system tables appearing in the list.

I could add more prefixes to the filter, but that keeps chasing the data. Instead I'll keep the setup as it is and assert two properties. First, `tables` `containsAll` of `SHOP.CUSTOMERS` and `SHOP.ORDERS`. Second, the list's string form contains no `INFORMATION_SCHEMA.` entry. Both assertions pass `tables.toString()` as the message, so a failure shows the full list. The substring check over the whole list is slightly loose, but any name carrying that schema prefix would trip it, which is the intent. The imports shift accordingly: `assertTrue`, `assertFalse` and `Arrays` come in, while `assertEquals`, `ArrayList` and `Iterator` go.